The invite sheet's share links and messages are broken. The HTML e-mail body starts with an analytics event name instead of opening HTML and the link's anchor. The LinkedIn and Twitter share URLs are built from raw text, so spaces and the "&" in the product name break the query. The "other apps" text runs straight into the link with no space. The sheet's on-screen time is also not recorded through the app's analytics handler. Users should get a well-formed e-mail, working LinkedIn and Twitter pages, and a readable plain-text message.

Today, ShareSheet's onStart and onStop call c_2.a().b(106) and c_2.a().c(106). What those methods do is unclear from their names. AppAnalytics is the app's handler and already serves the logCategorizedEvent calls in this class, so I am giving it startTimer and stopTimer. startTimer stores SystemClock.elapsedRealtime() in a map keyed by the screen id. stopTimer removes that entry and logs how long the screen showed. I will switch the two lifecycle calls over to these and drop the c_2 import. The ids must still match, and the existing comment already says so. A stop with no matching start logs nothing, because the removed value is null. A second start before a stop simply overwrites the earlier time.

The e-mail path has a plain bug. The StringBuilder is seeded with "invite_via_firebase_sms/email", which is the analytics action string copied into the wrong place. Everything appended afterwards assumes an opening has already been written. The link text, the closing quote and anchor, and "</body>" follow, but there is no "<html><body>", no message and no "<a href=\"". The fix is to seed the builder with "<html><body>", then the share_xodo_content_other message, a space, and the start of the anchor, so the appended link becomes a real href. I am keeping the later appends as they are.

LinkedIn and Twitter share through ACTION_VIEW on a URL built by plain string concatenation. Resource strings containing spaces, and the source value "Foliant PDF Reader&Editor", go in raw. The "&" ends the source parameter early and leaves a stray "Editor" parameter. Any "?", "=" or "&" inside the share links runs into the outer query. I will run each parameter value through Uri.encode, including the literal source name. For Twitter I will encode the whole text, the message plus space plus link, as one value, because that text is a single parameter. Another option is to build the URL with Uri.Builder and appendQueryParameter. That would be cleaner, but the code already assembles strings and parses them with Uri.parse, and encoding the values keeps the change small and the structure familiar. I will update the Javadoc on shareViaLinkedIn to say the strings are encoded rather than concatenated as they are.

For other apps, EXTRA_TEXT is the message directly followed by the parsed link. The two join with no separator, so the text reads as one run-on word. Adding a " " between them is enough, and the method's doc comment should say the link follows after a space.

Other pieces need checking. AppAnalytics needs the timer map and the two methods. I also want to confirm nothing else still depends on the c_2 calls being made from this sheet. The strings share_xodo_content_other and the various link resources are already in use here, so no new resources are needed.

A test should open the invite sheet from the home menu and tap the "E-mail" row. It should assert an ACTION_SEND with type "text/html" whose EXTRA_HTML_TEXT starts with "<html><body>" and contains the anchor with the e-mail link. Tapping "Other apps" should give an ACTION_CHOOSER wrapping a text/plain send whose text ends with a space followed by the share link. It would also help to parse the LinkedIn and Twitter URIs and check that getQueryParameter returns the full source name and the full tweet text unchanged.